Every presenter that calls the backend through OkGo repeats the same handling. It checks whether the response status is 0, shows the result on success, and otherwise shows the server's message. On a network or parse error it shows a translated error. This copy-paste runs through LivingPresenter, RechargeVipPresenter, LiveHistoryPresenter, DubbingRankPresenter and others, so the handling drifts easily and every new endpoint starts from a pasted block. I want each call site to say only what happens on a good result and what happens on a failure message. The user-visible behaviour must stay exactly as it is.

Today each request in LivingPresenter passes an anonymous JsonCallback to OkGo. The detail request and the userMes balance request do the same thing. Their onSuccess unwraps response.body(), checks getStatus() == 0 and then calls view.showDetail with getResult() or view.showBalance with getResult().getU_gold(). For any other status they call view.showError with getMsg(). Their onError calls super.onError and then view.showError(handleError(response.getException())). The only part that differs per call is the success branch. The rest is the same boilerplate I also see in RechargeVipPresenter, LiveHistoryPresenter and DubbingRankPresenter.

I plan to add one shared callback type, StatusCallback. It probably builds on JsonCallback so that JSON conversion and the generic types stay unchanged. It takes over the status check and the error translation, and it exposes two hooks. onOk(body) runs when the status is 0. onFail(msg) runs with either the server's message or the handleError text for an exception. I prefer this to a helper method that call sites would still have to invoke by hand, because the whole branching then lives in one place. Call sites can then drop their imports of Response and JsonCallback.

The base needs to reach the status and message for both BaseResponse and BaseListResponse, as RechargeVipPresenter uses both. So I have to check whether those types share an accessor, or else bound the generic parameter on something they both implement. handleError is used today from inside the presenter's anonymous classes. I need to see where it is defined and make sure the new callback can call it from its own scope. It must also keep calling super.onError so that whatever JsonCallback does there still happens. A null body on a "successful" response would have thrown in the old code too. Whether to guard against that is worth deciding once in the base rather than per caller. Note that onOk still calls getResult().getU_gold() directly, so a status-0 reply with no result still fails at the call site.

Tests should pin down the three routes. A status of 0 reaches onOk with the body. Any other status reaches onFail with exactly getMsg(). A transport or parse exception reaches onFail with the handleError string. None of these routes should call both hooks.